FirstFrameEvent, along with its sibling classes, calls its null-parameter check and its equality helper through the cryptic class rm1. Readers cannot tell what those calls do. They should go through the standard Kotlin runtime intrinsics so the intent is obvious. Behavior must not change.

FirstFrameEvent's constructor checks only frameSource for null, via rm1.q(frameSource, "source"). It stores base and atMs as given. Its equals compares base with rm1.f, compares source by reference, and compares atMs by value. The name rm1 tells a reader nothing. The usage, a value plus a parameter name in constructors and a null-tolerant comparison in equals, matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Sibling classes such as FailedState2, TapDebugManager and the shortcut controllers use the same calls and are being switched to the real Kotlin runtime types as well.

I replace the two calls here and add the import for kotlin.jvm.internal.Intrinsics. I keep the scope narrow. Base may still be null, source stays a reference comparison, and the "source" message text stays the same. Whether rm1 is still referenced anywhere needs a look before anyone deletes it. A test should confirm that a null source throws, that a null base is accepted, and that equals requires equal base, the same source instance and equal atMs.